When a user unchecks one of an employee access row's permission boxes, only the delete permission is cleared. The view, edit and all permissions keep stale values from earlier rows or clicks. The saved access row then disagrees with what the boxes show. After an uncheck, every flag should reflect that row's current checkbox state.

In the uncheck branch of AccessToggleListener2, the listener first clears selectBox if edit, add and delete are all unchecked. It then sets adapter2.deleteFlag to "N" and leaves viewFlag, editFlag and allFlag untouched. Those fields live on the adapter, not on the row, so they still hold whatever an earlier toggle, probably on a different row, left behind. updateAccessRow then sends this.position and configId together with that stale mix. This is the bug: a row can be saved with view or edit set even though its boxes are clear.

The fix is to rebuild the three other flags from this row's holder right before the callback. addCheck maps to viewFlag, editCheck to editFlag, and deleteCheck to allFlag. deleteFlag stays forced to "N". I keep that mapping as it is rather than reinterpreting it, because the check branch probably uses the same pairing and I don't want the two paths to drift. Whether deleteCheck truly means "all" still needs a look. A test should uncheck one box on a row after toggling another row, and confirm updateAccessRow gets flags that match only this row's boxes.